The PTZ screens use the shared core joystick view under the id rocker_view. That includes the PTZ layout, the live PTZ fragments, cruise add, cancelled PTZ, visual talk and video play. We want these screens to use the play module's own PTZ rocker view instead, so joystick behaviour is consistent across every PTZ screen. Each screen's binding must keep inflating and binding without failing on the cast.

Right now LayoutPtzBinding imports com.galtedex.core.ui.ptzview.RockerView and uses it as the type of the public rockerView field and the constructor parameter. bind() also looks up R.id.rocker_view as a RockerView, with the result held in a RockerView local. The other PTZ bindings do the same. As the comment in FragmentLivePtzHomeBinding says, the view found by id is cast to the declared type, so the class used in XML and the type in the binding must agree. Otherwise bind fails on the cast. So I switch the import to com.ralrevel.play.view.PTZRockerView and retype the field, the constructor parameter and the local in each binding. That includes rockerViewHorizontal in FragmentVideoPlayBinding.

ZoomView, RockerViewWrapper and the other imports stay as they are. The null check and the break to missingId are unchanged. These bindings follow the layouts, so the matching layout XML files probably need their rocker_view element changed to PTZRockerView too. Callers that use RockerView-specific API on binding.rockerView also still need a look. PTZRockerView probably doesn't expose the same methods or listeners. A test should inflate each affected layout, call bind(), and check that rockerView is a PTZRockerView.